Tests that run app services can inherit a compass heading left behind by an earlier test, because the shared heading survives between tests while a real new process starts with none. The voice menu tests should begin with no known heading, so their results do not depend on test order.

Right now, VoiceMenuJobTest's cleanup unregisters the connection service from EventBus, closes the session and sets SelteRoSession.isCaneConnected back to false. The heading held in HeadingListenUtils.heading is never touched. If one test turns the phone, for example to the west, that value carries over into whatever runs next. A fresh process would start at zero, so any later assertion about what the menu says in relation to direction can differ depending on which tests ran before it. AppServicesRule.before already resets the location fix through LocationListenManager.reset() for this same reason. The heading is similar shared state that nothing resets.

I'll reset it in both places. AppServicesRule.before sets the heading to 0f before idling the main looper, and its doc comment will mention the heading alongside the fix. VoiceMenuJobTest's teardown clears it as well, with a comment explaining why. Zero is probably what a new process holds, but I should check that against the field's declaration. A test should be able to set a heading in one case, then confirm that the next case starts at 0f.